The email binding class, along with several sibling binding classes, does not build. It refers to view ids and framework calls under names that don't resolve: an `R.ViewIds` class, unclear short methods such as `w`, `E` and `z`, and a root field called `rootLayout` on the superclass. The wanted result is that these bindings compile against the real resource ids and the data-binding API, and still map, tag and rebind views as before.

Right now `EmailBinding` puts its two views into the id map through `R.ViewIds.edtEmailId` and `R.ViewIds.buttonSubmit`. It builds its bindings array with `ViewDataBinding.w`, clears the tag on `this.rootLayout`, calls `this.E(root)`, and has `invalidateAll` finish with `this.z()`. None of these names look like the library's API. Generated resource ids live under `R.id`, and I take the three calls to be `mapBindings`, `setRootTag` and `requestRebind`. The root field that `EditButtonBinding` fills from slot 0 is, I believe, named `coordinator`, but I still want to check the superclass before relying on that. I could add thin wrappers with the short names on a shared base class, but that hides the real API and keeps the unclear names around. Calling the real methods directly is simpler.

The slot layout stays as it is: root at 0, email field at 1, submit at 2, three slots in total. The dirty flag value 1L is also unchanged. The same rename has to be applied to the date picker, quick link, no-internet and project details bindings. In the no-internet binding the root field is `layout`. The project details binding also needs `setIncludes`, `setContainedBinding`, `ToolbarBinding` and `list`. A test should inflate each layout, construct its binding, and check three things: the mapped views are non-null and of the right type, the root tag is cleared, and a rebind is pending after construction.